Our Robolectric UI tests each drive the app through their own area-specific helper classes, such as the pack helpers, the mini-games host and the squad-builder SBC steps. These helpers repeat the same basic operations: starting MainActivity, opening a main-menu tile, idling the looper, clicking a view and reading its text. The copies have drifted apart in names and signatures, so tests in different areas read differently and fixes have to be made in several places. The records and multi-sell tests should use the one shared app host for these generic steps, in line with the other screen tests.

Today the records and multi-sell test gets all of its navigation from PacksUi. PacksUi.start() launches MainActivity. PacksUi.tile opens a main-menu entry by its handler name, such as "onClickRecords" or "onClickMultiSell". PacksUi.play advances time, and PacksUi.click and PacksUi.text act on views. None of these steps has anything to do with packs. They are general app-driving actions that landed in a pack helper, and sibling tests have their own copies. The scratches test uses MiniGamesHost, and the SBC screens test imports click and text statically from SbcAreaSteps.

The cause is that every area grew its own helper. The fix is to route the generic calls through the shared AppHost, the same way MyCardsTest, ScratchesFragmentTest and SBCScreensTest are being moved. In this file, start becomes AppHost.start(). Opening a tile becomes AppHost.clickTileFromMainMenu. Looper idling becomes AppHost.idleFor. View clicks, including the dialog's positive button, become AppHost.click, and text reads become AppHost.text.

I still keep the calls that really are about packs on PacksUi. These are PacksUi.buy for the Bronze Pack, PacksUi.touch on main_panel_frame, and the PacksUi.text overload that searches pack_panel for the no_packs string. Those belong to the pack flow, and moving them would just relocate area-specific code into the shared host. So the file imports both AppHost and PacksUi.

One option would be to keep PacksUi as a thin wrapper that forwards to AppHost. That would leave two names for the same thing, which is the drift we are trying to end, so I call AppHost directly.

The edge cases are about naming. SBCScreensTest and the scratches helper use AppHost.clickTile, while here and in MyCardsTest the call is AppHost.clickTileFromMainMenu. I need to check that both exist on AppHost and what the difference between them is, probably whether the main menu is assumed to be showing. The records test opens Records from a fresh start, and later reopens it after the pack flow has presumably returned to the main menu. So I use the main-menu variant and should confirm that it navigates back correctly in that second case. I also need to check that AppHost.click has both overloads: one taking an activity and a view id, and one taking a bare View, which the AlertDialog button needs. I also need to check that idleFor(100) matches the timing of PacksUi.play(100), because the multi-sell assertions run after a loop that polls getPlayersCount on a background sell. Once the migration is complete, the duplicated generic methods on PacksUi, MiniGamesHost and SbcAreaSteps can probably go, but only after every caller is checked.

The assertions themselves do not change, and the test should keep pinning them down. After one pack, Records shows the best-pack score line and 12 cards in pack_panel. Top 12 shows the sum of the 12 highest unique card prices. The leaderboard button starts an intent whose action ends with VIEW_LEADERBOARD_SCORES. For multi-sell, the player count drops by exactly the number of gold copies. Coins become 1000 plus the sold value. The text switches to no_gold_dupes, the favourite card survives, and the "do not sell" button returns to MainMenuFragment. If all of this passes unchanged on AppHost, the shared helpers behave the same as the old ones.